The tutorial screen reads the viewport, button rectangles, cursor bounds and 2D positions through opaque single-letter fields (viewport.e, leftButton.c/.d/.e/.f, position.d/.e). Its touch listener's callbacks are anonymous a/b/c overloads that differ only by parameter list. None of this matches the rectangle, vector and InputProcessor members the rest of the game is moving to (x, y, width, height, keyDown, touchDown and so on), so the screen is hard to read and falls out of step with the other screens. The screen should use those named members and keep its layout, drawing and touch behaviour exactly as today.

The screen centres its tips, sprites and question mark on half the viewport width. It places the two arrow labels at the centre of leftButton and rightButton. It unprojects touches using the cursor rectangle, and it moves the bonus token and its spark along a tween. Every one of these steps reads a field by letter. On the viewport and the rectangles, c and d are the origin and e and f are the size. On the vector type, d and e are the coordinates. The listener overrides a(int), b(int), c(int), a(char), a(int,int), a(int,int,int), a(int,int,int,int) and b(int,int,int,int). Only the parameter lists tell these apart, and those lists are easy to misread.

The other screens are being switched to the named members at the same time. PauseMenu, InitialsScreen and MainMenuScreen already use width, height, x, y and the named callbacks. If this screen keeps the letters, it becomes the odd one out, and it probably stops lining up with the types the others now rely on. So the fix is a straight rename of member accesses. The arithmetic does not change. The same expressions keep running with the same offsets (offsetX, the +3 spark offset, the 174/626 tween bounds, the ±100 sprite spacing) and the same y values.

The listener is the one place where a careless mapping can change behaviour. I map by signature. a(int) becomes keyDown, b(int) becomes keyUp and c(int) becomes scrolled. a(char) becomes keyTyped and a(int,int) becomes mouseMoved. a(int,int,int) becomes touchDragged. The four-int b becomes touchUp and the four-int a becomes touchDown. @Override catches a name that does not exist. It does not catch two names swapped within the same signature, such as keyDown against keyUp, or touchDown against touchUp. The only override with a real body is the four-int one that writes touchPoint, unprojects it and checks the arrows and the bottom bar. It has to land on touchDown, the same as in InitialsScreen and MainMenuScreen, or taps would fire on release instead. Here scrolled keeps taking an int, which matches how the other files treat it.

For the camera call, I keep the argument order: origin x, origin y, width, height. That means cursorPosition.c, d, e and f become x, y, width and height in that order. I do not touch the vector type behind touchPoint, com.badlogic.gdx.math.i, whose a/b fields stay as they are in the other screens too. The colour channels (tint.I/J/K) and the sprite and font method letters are also outside this rename. Whether those types still expose those members needs a look, but the other files keep using them unchanged. In the draw path, the echo copies must still be drawn at leftLabelPosition.x minus offsetX and rightLabelPosition.x plus offsetX. The positions are then restored to plain x and y before the solid buttons are drawn.

Other call sites in the project that read viewport, rectangle or vector fields by letter, or that subclass the input interface with lettered methods, probably need the same treatment. I will search for remaining .e/.f on viewports and .d/.e on positions. I will also check that state-dependent pieces still only touch what they read today: case 4 reads bonusManager.tokens[0] and case 7 reads three sprites.

A useful test is a visual and behavioural one. The tips and sprites should sit at the same horizontal centre, and the arrow labels should stay centred on their buttons with the echo spreading outward. A tap on an arrow should change the tip when the finger goes down, not when it lifts. The bottom bar should still respond only in state 2. The bonus token should travel between 174 and 626 minus the region width at y 72, with the spark following 3 units down and to the right.